When a function returns from inside a for-in loop or a switch statement, the result comes back correctly. However, the engine prints a stack error that mentions P_RETURN on standard output. For example, calling f(1) should give 'one' when f returns from a switch case, and calling g(o) should give the first key when g returns from inside a for-in. Both of these work, but each one leaves noise on stdout. That output hides real problems and misleads anyone reading the logs. A return should leave these constructs cleanly and print no error.

For-in loops and switch statements keep values of their own on the runtime stack while they run. For-in probably keeps the enumerated object or its iterator, and switch keeps the discriminant. Break and continue, with or without labels, already work through these constructs, and the nested-label tests in this class cover that. A plain return inside them is different. It leaves those values on the stack, so when P_RETURN runs, the stack depth it expects does not match. The result still comes out right, but a stack error naming P_RETURN is printed. The fix is for the return path to pop whatever each enclosing for-in or switch holds before it emits the return.

I want to reuse whatever bookkeeping the break and continue handling already uses to unwind these constructs, rather than special-casing P_RETURN at runtime to tolerate extra stack items. Making the runtime tolerant would hide real imbalances. Dropping the values at compile time keeps the stack exact. I still need to look at how the code generator tracks the enclosing for-in and switch frames. A return nested several constructs deep, such as a switch inside a for-in, has to drop every frame's values, not only the innermost one.

The test pins down both sides of the behaviour. It runs a function that returns from a switch case and another that returns from inside a for-in, and checks that the combined result is "one a". It also captures System.out while the script runs and asserts that the output does not contain "P_RETURN". The original stream is restored in a finally block so that other tests are unaffected.